The code still uses its own function interfaces, such as TriFunction, ActionCallback2, Task and BinaryFunction, in places where callers pass ordinary Kotlin lambdas. This forces wrapping or adapters at the boundary. ChannelFlow and its neighbours should accept the standard Kotlin function types directly, so callers can interoperate without glue.

ChannelFlow keeps its sink as a TriFunction, and its constructor takes an ActionCallback2 callback that it hands to PointerFlowNode. Those types match Kotlin's Function3 and Function1 in shape, but the compiler treats them as unrelated, so a Kotlin lambda cannot be stored here without an adapter. I'll change the sink field to Function3 and the constructor parameter to Function1, and add the kotlin.jvm.functions imports. I'll also bring in Unit, CoroutineScope and CoroutineSingletons, probably for the sink's suspend-style calls.

This only works if the rest of the code moves at the same time. PointerFlowNode's constructor has to accept Function1, and every implementer has to switch too. RunnableTask becomes Function0 with invoke, ContentLambda becomes Function2, and BackupStatusContent becomes Function3. Each call to apply, run or transform becomes invoke. Casts such as (ActionCallback2) drawer need to change as well, or they will throw ClassCastException at runtime. A test should build a ChannelFlow from a plain Kotlin lambda and check that the callback and sink get invoked.